The composition lists misbehave on several edge paths. When no grade data is loaded, the screen returns before its arrow rotation animations are set up, so tapping a filter can go wrong. A failed refresh or load-more hides rows that are still in the list and shows the empty-data hint over them. A failed load-more also skips that page for good. Picking a locked genre (past index 3) changes the genre label and filter at once, even if the user never finishes the video. All four should behave sensibly, here and in the sibling fragments.

In `initData`-style setup for this activity, `rotateAnimationLeft` and `rotateAnimationRight` are built at the very end, after the grade branches. The "小学" branch returns early when `Urls.Grade` is null or empty, and that return skips the animations as well as `registerEventBus()`. The filter arrows later start these animations, so on that path they would be handed null fields. That probably fails, and at best it means the arrow never turns. The animations need no grade data, so I will build them right after reading the intent, before any branch can return. `registerEventBus()` stays where it is, and the comment on the early return should then mention only the EventBus. The sibling fragments (CollegeFragment, CXGradeSchoolFragment, HighSchoolFragment) have the same ordering, and they get the same move.

The failure handler has two problems. First, `onLoadMore` increments `page` before it checks against `totalPage`. When the request for that page fails, `page` stays advanced, so the next load-more asks for the page after it and the failed one is never shown. In the `REFRESH_ON_FINISH` branch I will step `page` back after `finishLoadMore(false)`, so a retry asks for the same page. This branch runs only when a load-more request was actually made and failed, so the decrement matches an earlier increment. The `onLoadMore` comment should also say that a failed page is taken back.

Second, the handler always hides `recyclerView` and shows `llDataHint`, even when `mBaseDate` still holds rows from earlier pages. Only `REFRESH_NO` clears the list. So after a failed pull-to-refresh the old rows stay in the adapter but disappear behind the hint. My fix: once the refresh and load-more states are closed and the list is cleared where that applies, return early when `mBaseDate` is not empty. The hint and its `code == 0` message then appear only when there is really nothing to show. A plain request still clears first, so its failure still reaches the hint as before. I considered re-showing the list inside each branch, but a single emptiness check after the branches covers every case with one rule.

The rewarded-video genre path sets `tvGenre`, `typeBeanId` and `page = 1` right after `dialog.show()`, while the request is sent only in `onVideoClose`. If the user closes the dialog or the video never completes, the label shows a locked genre and the next refresh or load-more quietly fetches it anyway. I will move those assignments into `onVideoClose`, ahead of `request(REFRESH_NO)`. `pos` is already used right after `dialog.show()`, so reading `Urls.Type.get(pos)` inside the callback is fine. The genres at index 3 and below keep setting the filter immediately.

The same three fixes apply in the other list screens: the animation ordering, the `page--` plus emptiness check, and the genre being set only on video close. Their comments need to match, and the remaining screens that change with this still need a look to confirm they follow the same shape.

Tests should pin down the following:
- With `Urls.Grade` empty, both animation fields are non-null and opening a filter does not fail.
- After a failed load-more, the next load-more requests the same page number.
- A failed refresh with rows present leaves `recyclerView` visible and `llDataHint` hidden.
- A failed plain request still shows the hint.
- Dismissing the video dialog leaves `tvGenre` and `typeBeanId` unchanged.
- Finishing the video applies the new genre, resets `page` to 1 and reloads.